After a refused sign-in, image loading keeps running, and a later successful sign-in does not resume it on its own. Glide should be paused while sign-in is refused and resumed once it succeeds. The UI tests should then check that Glide's paused state follows the sign-in result.

Today the Glide module's act listener only flips its `paused` flag in `onAct`. Glide itself is resumed only from `MainActivity.onStart`, so a refused sign-in never actually pauses requests. A later success leaves Glide as it was. I'll make `onAct` pause Glide on failure and resume it on success, keeping this inside the existing synchronized block. That means adding a `pauseRequests` helper next to `resumeRequests` that guards on `appContext` the same way.

The test harness has to change with it. `signIn()` currently delivers the passing result only to `MainActivity.getActListener(act)`, so the Glide module's listener would never see success and Glide would stay paused. Instead I'll loop over `VodTaskManager.getInstance().actListeners` and call `onAct(true, "")` on each, mirroring what a real sign-in broadcasts. I still need to confirm that the list is reachable from the test and that it includes the activity's listener. The tests should assert that Glide is paused while the refusal dialog shows and not paused after `signIn()`.